The Wire message classes, VoiceReadStop among them, mark optional string fields with a `Nullable2` annotation. It is imported from a different package in different files. The classes should all use the standard JetBrains `@Nullable` annotation, so nullability is marked one way everywhere and tools understand it.

VoiceReadStop imports `Nullable2` from `dependency.bundled.annotations` and puts it on `question_id`. The other message classes import the same-named annotation from many places: `annotations`, `deps.base.annotations`, `common.lang.annotations`, `common.meta.annotations`, `common.support.annotations` and `base.support.annotations`. It is unclear whether these are all the same type. A second shared `Nullable2` could be introduced and everyone pointed at it, but that keeps an odd name that IDEs and static analysis do not treat as a nullability marker. `org.jetbrains.annotations.Nullable` is already standard and recognised, so I am switching to it.

For this file, that means replacing the import and the single annotation on `question_id`. The `@WireField` metadata stays as it is. The JetBrains annotations artifact has to be on the compile classpath of every module that holds these messages; that still needs checking. Any leftover `Nullable2` usages in other message classes should be found and converted too. A test only needs to confirm that the module compiles and that encoding and decoding a message with a null `question_id` behaves the same as before.